The photo editing activity is hard to read and risky to maintain. It uses magic numbers where named Android constants exist: window feature and fullscreen flags, toast durations, shared-preferences mode, layout-manager orientation and layout params. Parameters and locals carry meaningless names such as i, i2, file1 and createBitmap. The sticker view type is written out with its full package path throughout. Temporary copies of fields are made only to null-check them. I want this cleaned up so the code says what it means, with the screen behaving exactly as it does today.

The activity is a cleanup target, not a bug fix, so my main constraint is that the behaviour stays the same. Today it calls requestWindowFeature(1) and setFlags(1024, 1024). It calls Toast.makeText with 0 and getSharedPreferences with mode 0. It builds every LinearLayoutManager with orientation 0 and adds stickers with RelativeLayout.LayoutParams(-1, -1). Each of these literals has a named counterpart with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT, MODE_PRIVATE, LinearLayoutManager.HORIZONTAL and LayoutParams.MATCH_PARENT. Swapping them in changes nothing at runtime, and it lets a reader see intent without looking anything up. Window and WindowManager need imports.

The sticker type com.briledor.bokeheffects.sticker.EditableImageView is spelled out fully in the field, in setSelectedView, addSticker and stickerListener, and in the save handler. I can find no other EditableImageView in the file that would clash with it. So a plain import works, and the signatures become short enough to scan.

Naming comes next. In saveLayoutAsImage, "file" is really the folder, "file1" the image and "createBitmap" the bitmap, which shadows the method name mentally. I'm renaming them to folder, imageFile and bitmap. addSticker(int i, int i2) becomes addSticker(position, mode). The doc comment must be reworded to match, because it currently talks about i and i2. Callers pass positionally, so they need no change. I'm also dropping the List<Bitmap> local in addSticker, which was assigned and used only once per branch. The "other value adds a view with no bitmap" behaviour stays, since I keep the if/else-if chain without a default.

Several spots copy a field into a local just to null-check it: selectedView into editableImageView2 in setSelectedView, selectedView and selectedText in the save case, and selectedText in the canvas touch listener. The blur confirm handler also keeps a gPUImage temporary. A temp-copy-then-check pattern guards against concurrent modification, but these run on the UI thread. So I'll check and use the field directly. The ad request local in onCreate gets inlined too. The rotate case casts this.rotation + 90 to float. That cast is redundant if rotation is an int, because int widens to float for setRotation, so I'm dropping it.

I'm deliberately not touching the odd parts that aren't naming or literals. The save branch calls saveImage() in both arms of the "status" preference check. Static fields are accessed through this, and the ad flow decides who opens the save screen. Reworking any of these would change structure or behaviour, which is beyond a readability pass. The same goes for the comments about rotation growing past 360 and millisecond filename collisions. They describe current behaviour I'm keeping, so they stay accurate.

For verification, the checks are a compile plus a manual pass. The screen still opens fullscreen with no title. The thumbnail lists scroll horizontally. Each sticker mode adds a full-size sticker that becomes selected and deselects the previous one. Save clears edit mode before rendering, shows "Saved" or "Can't save the photo" as a short toast, and writes a PNG into the same folder. Blur confirm still replaces MainActivityddddddd.currentBitmap. A unit test on addSticker's mode mapping would be nice, but the Android dependencies probably make an instrumented test the practical option.